The widget classes, DecisionWidget among them, capture their rendered item view as a bitmap through a helper whose class and method names are unreadable, Ii1II1lI1i_2.Iill1I1iiIIII1. Nobody reading the code can tell what these calls do. The calls should use the utility library's plainly named view-to-bitmap API, so the snapshot step is clear and easy to maintain. Widget behaviour should not change.

In DecisionWidget the snapshot is taken at three points. The first is after the bean is rebuilt and onUpdateInfo runs. The second is in the countdown tick path, right after the old bitmap is recycled. The third is in onFinish, after the title text is restored. Each of these calls Ii1II1lI1i_2.Iill1I1iiIIII1(holder?.itemView), and the second and third then push the result through updateWidget. From the usage, the call turns a view into a Bitmap. The name gives no hint of that, so a reader has to guess. The same call pattern appears in the Fan, Worker, WoodenFish, AirConditionMid and LuPai widgets and in ItemSnapshotHelper. It probably appears in other widgets too, so I am updating all of them together rather than leaving a mix of the two names.

I am switching to ImageUtils.view2Bitmap from com.blankj.utilcode.util. I am not adding a local wrapper, because it would only move the unclear name somewhere else. The nullable holder?.itemView argument stays as it is. I still need to confirm that view2Bitmap accepts a null view and handles it the way the old helper did, since a null holder reaches it here. The recycle-then-replace order in the tick path stays the same. A useful test renders a DecisionWidget, calls onFinish, and checks that the bitmap is non-null and sized to the item view.